Typed temperatures on the add-log screen are handled badly. Opening a saved log that has a typed temperature puts that value where the thermometer's reading belongs, so saving again can lose the measured value. Typing something unreadable such as "." makes the app fail instead of being ignored. A value typed while the unit is °F is kept as typed, although stored temperatures are in °C. The measured and typed temperatures should stay separate through any number of edits, bad input should leave the previous value, and °F entries should be stored in °C.

In AddLogFragment, when an existing log is opened (uid above zero), the measured temperature goes into `temperature`. If the log also has a user temperature above zero, that value overwrites `temperature` and `userTemperature` is left untouched. The screen shows the right number, but the fragment no longer holds the measured value apart from the typed one. A later save probably writes the typed value over the reading. The dialog's OK handler skips empty input and calls `Float.parseFloat` on everything else, so "." throws. It also stores whatever number was typed, whatever the current unit.

My fix keeps the two values in their own fields. The saved user temperature goes into `userTemperature`. The display uses the user value when it is above zero, and the measured value otherwise. The zero-or-below placeholder rule stays as it is. I could convert both to a single "shown" field, but that is the same mixing that causes the problem. In the dialog, a failed parse returns early, the way empty input already does. When `temperatureUnit` contains "F", I convert with (F − 32) / 1.8 before storing. Display goes through `Reading.formatTemperature` with the current unit, so it still reads back as the typed °F value.

In LogsTest, the dialog sequence is now needed several times, so I pull it into a small `typeTemperature` helper. I extend the existing test and rename it to describe both behaviours. After the current checks, it opens a new log and types "." then "37.2". It adds a note so the log is actually stored, then saves. The measured 36.6 comes from the thermometer's last reading. The test then reopens row 1 and checks that 37.2 is shown. It saves again without changes and asserts the stored temperature is still 36.6 and the user temperature is 37.2.

Last, the test switches the "fahrenheit" preference to °F through PreferencesManager and reopens the log. It types 100 and expects "100.0°F" to be shown. After saving, it expects about 37.78 stored, within 0.01. That pins down the conversion, the display round-trip, and the fact that an unchanged re-save keeps both values apart.